Deleting an episode from a downloaded radio drama leaves the list wrong. The other episodes should stay and show correctly, and the deleted one should disappear. Today the row count can fall out of step with the rows actually held, so the list misbehaves after a deletion.

Right now the base adapter's getCount returns a separate count field, and isLastPositon compares against count - 1. Subclasses change listData in place by adding, removing or re-sorting, and each one has to remember to update count by hand. DownloadChapterAdapter resets count = listData.size() after its edits. ConversationListAdapter overrides getCount to follow listData for the same reason. Any path that forgets leaves the ListView asking for rows that no longer exist, or hiding rows that do. That is probably what happens when a downloaded episode is deleted.

I can keep patching each subclass, or I can make getCount itself return listData.size(), with a null check that gives 0. Then the manual count update in DownloadChapterAdapter and the getCount override in ConversationListAdapter become redundant, and I drop both. isLastPositon should call getCount() so it agrees. I keep the count field for subclasses that still set it, and say so in the class comment. BlacklistAdapter now removes from listData directly, and that is fine because the count follows the list. A test should download three episodes, delete the middle one through Edit/Delete/OK, and check that exactly two rows remain, Ep. 1 and Ep. 3 in that order, and that storage drops to two.